The record readers, such as the PLC tables, list records and shape anchors, all take a reader type whose name, StreamReader2, says nothing about what it does. The type needs a clear name that describes its chained, sector-following reading. Every constructor and read hook should then accept that renamed reader consistently. Today the readers are all tied to the unclear name, which confuses callers.

ParagraphPropTable takes a StreamReader2 in its constructor and passes it to RecordCollection. Its readItem override hands the reader to readEntry2, which builds a LevelRecord from it. RecordCollection's abstract readItem is declared with the same type. So the parameter type is spread across the whole record-reading layer: Plc subclasses, FspRecord, ListData, StringTable, Page.load and more. It has to be renamed to ChainStreamReader everywhere in one pass. Keeping an alias or a subclass for the old name would leave two names for one concept. Because readItem is abstract, an override that still uses the old type would not compile.

The behaviour does not change. The read order, the synchronized helpers and the LevelRecord construction all stay as they are. LevelRecord's own constructor probably needs the same renaming, and that still needs checking. There is nothing new to test. The existing parsing tests should pass unchanged, and a full build should confirm that no references to the old name remain.